The server can send a signed-in user a popup message, such as a question about a show, but the app never asks for it and never shows it. The popup should be fetched when the app starts, and fetched again on whatever interval the server gives. It should appear over the current screen. Its buttons should be able to open a show or a web page, and the user's answer, or the close, should go back to the server. A guest should see no popup.

The nav host already watches view-model state through snapshotFlow, as it does for the preview's visibility, and it already has destinations for show details and the web view. The view model will hold `popupMessage` and refresh it in a loop. It stops when the server gives no refresh interval. Some other code has to make `popupMessage` a snapshot-backed property, and probably add `closePopup` and `updatePopupMessageResponse`. Both still need a look. I'll show the popup as its own route, rendered by the existing `PopupMessageDialog`, rather than as an overlay inside the scaffold. That way back handling and the stacking over other screens come from the navigator. A second LaunchedEffect keyed on the view model navigates there whenever the message becomes non-null.

The close callback clears the popup in the view model and then pops the destination. A show button answers through `updatePopupMessageResponse`. Web links push `WebViewDestination`. One edge case: a later refresh that returns a message while the popup is already open would navigate again. I'll accept that for now. The test should pin down three things. A guest never sees the popup text. A subscriber's "Da, vreau" lands on show details and records "yes". Another user's close button dismisses the popup and records "-1".